The video player activity carries accumulated clutter that makes it harder to read and trips IDE and lint warnings. The intent setup makes calls whose results are discarded, and one empty null-check block does nothing. The control-bar auto-hide delay is a bare magic number in two places. A touch action is compared against a raw integer, explained only by a non-English comment. Several casts and a toString() call are redundant. I want this cleaned up with no change in behaviour: the bars still auto-hide after the same delay, and seeking, buffering text and gestures work as before.

Right now `initData` starts by calling `intent.getExtras()` and, when there is data, `getHost()` and `getPath()` on the intent's URI, and throws away every result. These are plain getters with no side effects, so dropping them cannot change how `isLocal`, the URL or the name get set. The same holds for the empty `if (mVideoView != null) {}` block after playback becomes ready. It has no body, and the code around it still hides the loading view, starts position polling, sets the play state and shows the control bar.

The auto-hide delay for the bars is written as `5 * 1000` in `showControlBar` and as `1000 * 5` in `onClick`. Both mean 5000 ms, but the two spellings hide that they are meant to match. I want both call sites to use one named constant, `DELAYMILLIS_HIDE_BAR`, so the landscape auto-hide and the reset on every click cannot drift apart. I still need to check whether that constant is already declared in this class. If it isn't, I'll add it with the 5000 ms value so the timing stays exactly the same. I prefer a class constant over a resource or a setting because nothing needs to configure this value.

In `onTouchEvent`, the lock-screen branch compares `event.getAction() == 1`, and a comment in Chinese lists what the integers mean. `MotionEvent.ACTION_UP` is 1, so the named constant says the same thing and lets me drop the comment. I'm deliberately not switching to `getActionMasked()`. With a second finger down, `getAction()` can carry pointer-index bits, and changing how those events are handled would be a behaviour change, which this cleanup avoids. The rest of the method also switches on `getAction()`, so the two stay consistent.

The casts are the other category. `DisplayMetrics.xdpi` is already a float, so `(float)screen.xdpi` does nothing. `mInitTouchY` and `event.getRawY()` are floats, so casting their difference is redundant too. `getStreamVolume` returns an int, which widens to float on its own when stored in `mVol`, so that cast goes. I need to be careful that removing a cast never turns a float division into an int one. In `xgesturesize` and `delta_y` the divisor is `screen.xdpi`, which is float, so the division stays floating point. `String.format` already returns a String, so the trailing `toString()` in the buffering message is dead. In `onSeekTo`, `nSeekTo` is set to 0 and then overwritten right away, so I can declare it at the point it gets its value.

Edge cases are mostly about making sure nothing shifts. `delta_y` keeps its `Math.max(1f, …)` floor. The seek keeps using `(int)(getDuration() * position)`. The buffering percent keeps its existing clamping before formatting. Because the lock-screen check still runs only on finger lift and still just toggles the bars, taps on a locked screen behave as before.

Any test should confirm the code behaves exactly as before. After `onClick` or a landscape `showControlBar`, the hide message should fire after 5000 ms. A seek to 0.25 of a 120000 ms duration should land on 30000 ms. A finger lift on a locked screen should toggle the bars, and other actions should leave them alone. The buffering text should match the formatted string for a given percent. A quick check of the volume and brightness gestures on a device should confirm that removing the casts left the float math unchanged.